The test stubs tell Robolectric that every media file is only 100 ms long. The new activity tests advance the clock while waiting for background work, so the fake playback can finish partway through a test. The stub should describe media long enough that playback never ends during a test.

Both the launcher test in Launch.start and TestKit.menu register a ShadowMediaPlayer media-info provider that returns MediaInfo(100, 0) for any data source. That was enough when tests only built activities. The new VoxelTest, VoxdcTest and DrawTest call TestKit.idle(50) or idle(100) to let work finish, which advances the scheduler. With a 100 ms track, the app's completion handling for whatever it plays probably runs mid-test, and the outcome then depends on how long each test idles.

I could drive the player state by hand in each test, or idle around the playback. Making the duration 600000 ms (ten minutes) is simpler and keeps completion out of reach of any realistic idling. Both call sites need the same value, so the launcher test and the menu helper stay in step. The new activity tests should pass with their idle calls, and the result should not depend on how far the clock moves.